The sign-in tests leave the screens they open running after each test ends. The app keeps its lock and presence state on lifecycle counts for the whole process, so screens that are never stopped push those counts out of balance. That can leak into later tests. Each test should clean up the screens it started before the server is stopped. The sign-in tests should also open screens through the same account-test helpers the account tests use, rather than through the generic launcher helpers. Then both suites behave the same way and start each test from a clean state.

Today the sign-in tests reach the sign-in screen by calling TestApp.follow on TestApp.launcher(). They take each later screen with TestApp.next()!!. The @After only stops the server. The account tests drive screens through AccountSteps.open, which builds each activity with Robolectric, creates it, and, if it is not already finishing, starts, post-creates, resumes and makes it visible. AccountSteps keeps the opened activities but not their controllers. So nothing ever pauses, stops or destroys them. Whatever the app counts on start and stop for its lock and presence stays raised into the next test, which probably explains flaky or order-dependent results.

The fix belongs in AccountSteps. I will keep the controllers of the screens that actually started, and add a closeAll that walks them newest first. It pauses, stops and destroys each one inside runCatching, since a screen may already have finished or may throw during teardown. Then it clears the list and idles the main looper. Screens that finish during create are never started, so they are left out. Both test classes call closeAll in @After, before stopping the server, so the teardown of each screen runs before the server goes away.

The sign-in tests move to AccountSteps.open for the launcher. With nobody signed in, the launcher should finish at once, and the test checks isFinishing. AccountSteps.nextScreen then opens the sign-in screen, and the test checks its class. Every later TestApp.next()!! becomes AccountSteps.nextScreen(), so those screens are tracked and cleaned up too. That covers the create-account screen, the policy screen, home after demo mode, and sign-in after leaving demo. This also means nextScreen skips intents from other packages. The launcher-finishing check pins down that, signed out, the launcher hands on and does not stay open. The existing class checks still pin down each step of the flow.